The Epoxy model for the number item exposes its setters under numbered names: number2, itemEnable3, onClickNumber2 and title3. The numbers say nothing about what each method does, and they differ between models. The clear item model calls its own versions itemEnable2 and title2. Anyone writing or reading code that builds these models has to look up which suffix goes with which class. The public setters should get descriptive names that are the same across models, so that callers and the builder methods read clearly and match the clear item model. Behaviour should not change.

Today NumberItemViewModel implements its builder interface by forwarding each builder method to a public setter with a numeric suffix. onClickNumber goes to onClickNumber2, itemEnable to itemEnable3, and number to number2. Both id(CharSequence) and title(CharSequence) go to title3. Each setter first goes through PatchProxy.proxy with its own numeric id. The number, itemEnable and onClickNumber setters set their bit in setFields and return this. title3 calls super.id(title). The javadoc over the builder methods calls these "numbered setters". The suffixes have no meaning, and the same property gets a different suffix in ClearItemViewModel, where it is itemEnable2 and title2. This is the inconsistency to remove.

I am renaming rather than adding aliases. Keeping the old numbered methods beside new ones would leave two public entry points per property. The numbered names are the confusing part, so they should go. The three field setters become setNumber, setItemEnable and setOnClickNumber. title3 is different, because its body calls super.id(title) and both id and title route through it. A name like setTitle would hide what it does, so I am naming it idString. ClearItemViewModel gets the same names, setItemEnable, setOnClickClear and idString, so a shared setter reads the same in both models. The javadoc changes from "numbered setters" to "typed setters". I leave the method bodies alone, including the PatchProxy ids 18087, 18088, 18090 and 18094. Those are tied to the method bodies, not the names, so changing them is out of scope.

The renamed methods are public and return NumberItemViewModel. Any caller outside this class that uses number2, itemEnable3, onClickNumber2 or title3 directly will stop compiling. I still need to search the project for those names and for the ClearItemViewModel ones, and update the call sites. The builder interface methods keep their names, so code that goes through NumberItemViewBuilder is unaffected. Nothing in this class relies on the old names beyond the delegating overrides I am updating.

A test should pin down that behaviour is unchanged. Calling number, itemEnable and onClickNumber through the builder should still store the values and mark the expected setFields bits. Calling either title or id with a CharSequence should still assign the model id the same way as super.id. Each builder call should return the same model instance so chaining works.